The screen-walking harness that drives the app through a list of steps can tap, type, go back and navigate up, but it cannot turn the device. Rotation recreates the visible screen, and that is where state bugs show up, such as a list reopening the last chosen rubric. A "rotate" step is wanted that flips the current screen between portrait and landscape so these cases can be captured and checked like any other step.

The step loop in AppStart handles "type:" text, "back", and otherwise tries to tap a label, printing a message when nothing matches. It has no way to switch orientation. Rotation matters right now: RubricsListActivity re-ran onRubricClickHandler on restore, which opened the rubric again. The companion changes stop that, and Splash should no longer start Alphabets after it has finished. I want the harness to reproduce a turn so I can see each screen before and after.

A real turn changes the configuration and recreates the activity, so I read the current orientation from the activity's resources. If it is portrait I apply "+land" through RuntimeEnvironment.setQualifiers, otherwise "+port", and I call recreate() on the activity at the top of the screens deque. Changing only the qualifiers would leave the old layout in place. Recreating without changing qualifiers would not bring in the landscape resources. The "+" form layers on top of -Dqualifiers, so a large screen stays large. The step needs the Configuration import, and the javadoc should list "rotate" next to the other step words. AppTest covers the behaviour: after a recreate the list starts no activity, and the two-pane screen keeps "Anger" with one back-stack entry.